Several view binding classes, including JpbOfflineDetailStatiscsTikuPagerItemBinding and its siblings across the jingpinban, ti and prime_manual modules, refer to their module's generated resources through the names R$id and R$layout. Written this way, the sources do not read as normal Android code and probably do not compile against the R class the build generates. The wanted outcome is that these bindings refer to layouts and ids in the standard form, so they build and read like the rest of the code base. Inflation and the order of missing-view checks must not change.

Right now this binding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level classes. It uses R$layout.jpb_offline_detail_statiscs_tiku_pager_item to inflate, and R$id for each lookup: round_corner_divider, service_title_icon, task_filter_view, task_title and view_pager. In source, id and layout are nested classes of R, so the usual way to reach them is through R. The dollar names are at best unusual and may simply not resolve. They are the problem here, not the binding logic.

The fix I want is one import of com.vallenix.android.module.jingpinban.R, then R.layout and R.id at each use. I could import the nested classes as R.id and R.layout, but then the call sites would read id.task_title, which is confusing next to the local variable named id. A single R import matches how bindings are normally written. Nothing else in the class changes. The inflate(..., parent, false) call and the later addView when attachToParent is set stay as they are. The missingId block still stores each id before its findViewById call, so the reported missing view is the same as before. The TaskFilterView typed local also behaves as before.

The same rewrite is needed in the sibling bindings: the study-history title binding, JpbTaskTitleItemBinding and JpbWordPreviewActivityBinding in jingpinban, WeeklyReportActivityBinding in ti (importing com.vallenix.android.ti.R), and PrimeManualSearchActivityBinding in prime_manual. Each one must import its own module's R, not a shared one. I still need to search the project for any remaining R$ references. The main check is that the module compiles. A small test that inflates this layout and binds it without error, plus one that removes a view and checks the exception names that id, would pin down that behaviour is unchanged.